The callback helpers in NativeCallJs (callError, callSkip, callSuccess, callVideoSuccess) each store the JSON payload in a throwaway local before passing it to callJsFunction. This adds noise without adding meaning. The helpers should be tidied so each passes its serialized payload straight through, with no change to what JavaScript receives.

Each of these helpers builds a JSONObject with MParams. callSkip holds its builder and reads data.params, while the others take .params directly. Each helper then assigns toString() to a local named jsonStr, used once as the second argument to callJsFunction. The local is never reused or logged, so it carries nothing beyond the expression itself. This is part of a wider cleanup. Elsewhere, string keys are being replaced with named constants and vague names like condition1 are being renamed. Inlining the serialization fits that effort.

I inline the toString() call into each callJsFunction call and leave the rest alone. The try/catch blocks, the MLog.e messages and the payload contents ("result" values, "ecpm") stay exactly as they are. Serialization still happens inside the try, so any exception from toString() is still caught and logged under the same tag. Behaviour does not change. A test should confirm that each helper still sends the same JSON string to the same function name.